When saving a query fails, the error dialog is shown and the save dialog is hidden straight from the worker thread that runs the save. Swing calls should happen on the event thread, as the success path already does. That keeps the failure path free of threading glitches and consistent with success.

SaveTask.run calls SavedQueries.saveQuery with the file name, query text and dataset. On success it queues the follow-up work on the Swing event thread, because run may be called from a worker thread. On failure, though, it calls JOptionPane.showMessageDialog and owner.outer.setVisible(false) right there on whatever thread run is on. That touches Swing components off the event thread, which is the problem.

I'll wrap both failure-path calls in one SwingUtilities.invokeLater lambda and keep the early return, so HideAndRunTask is still not queued on failure. I keep the two calls in one queued block so their order is unchanged: message first, then hide. The modal dialog will now block the event thread rather than the worker, which is normal Swing behaviour. The save itself stays on the worker thread. A test should force saveQuery to return false and check that the dialog and the hide run on the event dispatch thread.